The Winegard integration cannot yet be injected by its domain-level type. Code that depends on WinegardService has nothing in the Dagger graph that supplies it, so consumers cannot get the REST-backed Winegard implementation. The wanted outcome is that asking for WinegardService yields the REST implementation, shared as one instance across the app, so Winegard features can be wired through dependency injection.

ConnectionModule already supplies the Winegard Wi-Fi network publisher and its observable as singletons. It has no binding from the domain interface WinegardService to the data-layer WinegardRestService. Anything that asks for WinegardService therefore fails to resolve. I add a @Provides @Singleton method in ConnectionModule that takes WinegardRestService and returns it typed as WinegardService. Dagger then generates a factory that null-checks the result. I keep it as a provides method rather than moving to a @Binds abstract module, because ConnectionModule is a concrete class full of @Provides methods, and mixing in @Binds would mean restructuring the module. Making it @Singleton keeps one service instance even if WinegardRestService itself is not scoped.

WinegardRestService probably has an @Inject constructor already. I still need to confirm that, or Dagger will have nothing to build it from. The two new imports are the only other edits to this module. A test should check that resolving WinegardService from the component returns a WinegardRestService, and that repeated lookups give the same instance.